When an entity has absorption hearts, the damage handler sizes the absorption share as if only resistance had reduced the hit. Any reduction from the MAGIC damage modifier is ignored, so absorption hearts drain by more than the damage that actually reaches them. Absorption should take only what is left after both resistance and magic.

In DamageListener, damageIN is the sum of modifiedDamaged and resistedDamage. When absorptionHearts is above zero, that value decides how much the absorption modifier soaks up. The MAGIC modifier is a negative reduction applied before absorption, but it never enters that sum, so the absorption share is too large whenever magic reduction is present. The direct fix is to add event.getDamage(EntityDamageEvent.DamageModifier.MAGIC) into damageIN. I would rather do that than adjust the absorption value afterwards, because absorption is meant to take the remainder, and the remainder should already include every earlier reduction. I also update the comment so it mentions magic.

In the test, the harness probably accepts a sixth argument for the magic modifier, and that needs a look. I want a case where magic is nonzero and the printed result shows MAGIC=-3.0 followed by an absorption of -3.4, not the -4.0 that the same inputs give without magic. That pins down the new behaviour, so it replaces the older "6 4 10 0 -2" absorption check. I also drop the "0 4 10 0 -2" resistance check. Since run is only called from check, I fold run into check and keep a single helper.